The helper that forwards tag and alias requests to the push service still depends on a nested operator class, `ServiceInterface$TagAliasOperator`, to track pending callbacks. It also imports the push message type from the api package. Pending-request tracking now lives in its own class in the api package, and the message type has moved to the data package. This helper has to follow both moves so that it builds, and so that callbacks are registered, initialised and cleared in one place.

Today the send path works like this. It takes a sequence from `JPushConfig.nextSequence()`. If the request carries a callback, it registers the request under that sequence with `ServiceInterface$TagAliasOperator.getInstance()`. It then initialises that operator with the context and starts `PushService` through an intent. There are two failure branches. The first is an earlier handler whose exception type I still need to check; the second is a generic `Exception`. In both, the callback is invoked with `ApiConstants.SERVICE_ERROR` plus the request's alias and tags, and the sequence is dropped from the operator. The helper also imports `PushMessage` from the api package. Since that type now lives in the data package, the old import probably no longer resolves.

The fix is to retarget every call site (`addRequest`, `init` and both `removeRequest` calls) to `RequestTracker.getInstance()` and change the import to `cn.jpush.android.data.PushMessage`. I'm not adding a local alias or wrapper. Keeping the old nested name alive would leave two registries that could fall out of sync, and callbacks would then go unanswered. The one thing that must hold is that add and remove use the same tracker instance. Otherwise a failed start would leave a stale entry behind, and a late response could fire the callback a second time. I still need to grep for other users of the old operator and the old message path. A test should make the service start throw and assert two things: the callback receives `SERVICE_ERROR` exactly once, and the tracker no longer holds that sequence.